The main-screen guide test never checks what the first guide bubble says. A wrong or empty GPS title or progress text would still pass. The test should confirm that the first bubble shows the formatted GPS title and the fixed "37/45" progress text.

When GuideHelper builds the bubble in its init block, it fills two texts. binding.gpsTitle gets the string with id 2131952061 formatted with the string with id 2131952610. binding.gpsStateText gets the string with id 2131952060 formatted with the fixed value "37/45", which a comment says is not read from a live source. Before its first click, MainGuideTest checks only that the guide exists and that step is 0, so those texts go unchecked. Any change to how GuideHelper looks up its resources could break them without the test noticing.

I'll add two assertions right after the step-0 check, before the first click, because that is when the bubble has just been set up. The expected values come from app.getString with the resource names guide_bubble_gps_title, gps and guide_bubble_gps_state and the same arguments. That keeps the test independent of the actual wording and locale. It pins the result, not the way it is produced. The test file needs the project's R import. The "37/45" argument is spelled out in the test because it is a fixed value, not something the test could read back.